In the audio club fans list, rows are recycled while scrolling. A fan with no nameplate can show another fan's nameplate background, card name and level badge, left over from the row's earlier use. A nameplate background that loads late can also land on a row that now shows a different fan. Each row should show only its own fan's nameplate, or none at all.

Right now, when `fans.nameplate` is null the adapter skips the whole nameplate block, as its comment says, so `fans_card_name_tv`, `level_text` and `level_bg` keep whatever the previous binding put there. When a nameplate exists, `loadDrawableToTarget` sets the background in `onResourceReady` through the captured `helper`. If the holder has been rebound to another fan before the load finishes, the old image lands on the wrong row. I need an else branch that clears the background, empties the card name and level text, and hides `level_bg`. For the async race I'll tag the card name view with the bound `fans` object, keyed by its own id. The callback only applies the drawable when the tag is still that same object, using an identity check. The null branch also clears the tag, so a pending load can't paint a row that now has no nameplate. Cancelling the old request would also work, but tagging is simpler and needs no handle on the load.

I'm not sure what the existing `onLoadCleared` override does. I'll leave it alone. A test should bind a holder with a nameplate fan and then rebind it to a fan without one. It should check that the background is null, both texts are empty and `level_bg` is hidden. It should also check that a late `onResourceReady` for the first fan doesn't change the view.